The metric-poll adapters carry numbered names like MetricsAdapter2 through MetricsAdapter5. These say nothing about which query or field each one maps. Anyone reading the disk-poll system adapter or the system stats adapter has to open each class to learn what it handles. The adapters should be named for the query and type they serve, so that call sites read clearly and mix-ups are less likely.

MetricDiskPollSystemAdapter reads and writes the required "disks" list. In both fromJson and toJson it wraps MetricsAdapter2.INSTANCE in the same Adapters.d and Adapters.a chain, and its class comment also names MetricsAdapter2. That class handles MetricDiskPollQuery.Disk, so I am renaming it MetricDiskPollDiskAdapter. Its siblings get the same treatment: MetricsAdapter3 handles Memory, MetricsAdapter4 handles NetworkInterfaceById, and MetricsAdapter5 handles Processor, all for MetricPollQuery. The names follow the pattern of query, then type, then "Adapter", which matches the existing MetricDiskPollSystemAdapter. I considered leaving the numbers and adding comments, but the comments would not help at call sites, where the confusion actually happens.

This is a pure rename. Behaviour must not change, so fromJson and toJson keep exactly the same adapter chain, and only the referenced class changes. The comment here has to be updated too, or it will point at a name that no longer exists. SystemStatsAdapter refers to MetricsAdapter3, 4 and 5 and needs the same updates. Other references to the old names may exist and still need a search before the rename is done. A round-trip test on a disks list, plus a check that a missing "disks" key still fails, would show that nothing shifted.